The player code compares time values against the raw literal -9223372036854775807L as the "unset time" marker in many places. The magic number is hard to read and easy to mistype. It should use the media library's named unset-time constant so the intent is clear and consistent everywhere.

In PlayerPositionHelper, the position setter sends -9223372036854775807L when the position is null. The current-position and duration queries drop that same value with takeIf before turning microseconds into seconds. The same literal appears in the live sync controller, ad support, the loader sequence, the segment index and cue output, player commands, and interstitial parsing. This value is exactly what media3 defines as C.TIME_UNSET. Using the library constant keeps every comparison tied to the marker the player itself produces, and it makes the scattered comments that explain the number redundant.

The change is a pure substitution plus an androidx.media3.common.C import in each file. Behaviour should not change, because the constant's value matches the literal. I keep the unit conversions, the PlayerAction and PlayerQuery codes (0, 2, 12), and the takeIf structure as they are. A test should check that a null position still sends the unset value. It should also check that an unset query result still maps to null, while a normal value like 2_500_000 µs still gives 2.5 seconds.